The user profile service in this package refers to its HTTP client, Retrofit and RxJava types through short names like `a.aa`, `w`, `l`, `d.c.o`, `d.c.t` and `e.b_2`. Nobody can tell what they mean. The code cannot be read, reviewed or extended against the published OkHttp, Retrofit and RxJava APIs.

The service should be expressed with the real library types and annotations:
- Same endpoints, query and part names.
- Same timeouts and base-URL behaviour.
- Same multipart filenames.

Callers should receive the standard RxJava Observable. The same cleanup is needed across the neighbouring service and repository classes.

Right now `UserProfileApi` builds a client with `new w().x().a(ApiInterceptor.getInstance())`. It calls `builder.a(3, TimeUnit.SECONDS)` and `builder.c(5, TimeUnit.SECONDS)` on it, then assembles `retrofit` through `new l.a_2()` with two factories taken from `d.b.a.a_2.a()` and `d.a.a.e_2.a()`, plus `ApiUrls.getBaseUrl()`. The service interface uses annotations named `@o`, `@t`, `@q`, `@u`, `@d.c.l` and `@d.c.w`, and returns `e.b_2`. Those names are unclear, so every reader has to work out which library call each letter stands for. Nothing can be checked against library documentation.

My plan is a straight renaming to the public API, with no behaviour change. From how each one is used, the mapping is probably this:
- `w` is the OkHttp client, and `x()` is `newBuilder()`.
- `l` is Retrofit, and its builder's `a(...)` overloads are `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `build`.
- `@o` is POST, `@t` is Query, `@q` is Part, `@d.c.l` is Multipart, `@u` is QueryMap and `@d.c.w` is Url.
- `e.b_2` is RxJava 1's Observable.

I keep the same order of calls on the Retrofit builder. I use the Gson converter and the RxJava call adapter, because the two factory arguments sit in those slots.

I prefer a faithful translation to a redesign. One could take the chance to read the base URL per request, as `CommunityApi`'s wrappers do. The comment here says the base URL is read once when the holder first runs, and I keep that. One could also tidy the timeouts. Both would change runtime behaviour inside what should be a pure readability change.

The risky spots need care:
- **Timeouts.** Which timeout `a` and `c` set on the builder has to be confirmed. I read `a` as the connect timeout and `c` as the write timeout. The 3 and 5 seconds must stay exactly as they are, and no read timeout is added.
- **Multipart part names.** They embed escaped quotes, as in `avatar\"; filename=\"image.png`, and must be copied byte for byte. They are what makes the server see a file upload.
- **URL-only methods.** `fetchMenuOperate` and `getMinePage` carry a bare POST with the address from a Url parameter, and must stay path-less.
- **`setUserInfo`.** It keeps a QueryMap of `Map<String, Object>`.
- **`getMinePage`.** Its Java parameter is `w_uid`, sent as `authorUid`, and that mapping must survive.

Other code moves with this:
- `UserRepository` builds the upload bodies and must switch to `RequestBody.create(MediaType.parse("image/png"), file)`. Its return types become `Observable`.
- `CommunityApi` and the account `AccountApi` get the same treatment.
- `ApiRequest.observableHandle` and `observableHandleWithListMeta` still need a look, to confirm they take and return the RxJava Observable rather than the old type.
- The build probably needs the okhttp3, retrofit2, converter-gson and adapter-rxjava artifacts declared explicitly, and the versions should be checked.

A test should run the service against a mock HTTP server and pin down the requests it sends:
- Each method sends a POST to the right path with the expected query parameter names.
- The avatar and cover uploads produce a multipart part whose Content-Disposition carries the avatar or cover name with filename `image.png`.
- A call through the Url parameter reaches the given absolute address.
- The QueryMap entries appear as query parameters.
- On the built client, the connect timeout is 3 seconds and the write timeout is 5 seconds.